Two crashes around in-app ads need fixing. Tapping a link inside a custom ad whose scheme no installed app handles (for example "offer:spring-sale") should not bring the app down. The link should be consumed and the screen left as it is. Closing a tab screen whose ad never finished loading should also work instead of failing on teardown. Both are ordinary situations on real devices, and a crash here costs the user their place in the app.

The custom ad's WebViewClient takes over URL loading and probably hands every link to the system as a view intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException out of shouldOverrideUrlLoading and the app dies. I want the override to still return true, so the web view does not try to load the unknown scheme itself. The failed launch should be swallowed, or the intent checked for a resolver first. Either way the user stays on the current screen. Also, PhoneGapTabActivity probably detaches its ad view from its parent in onDestroy and assumes that parent exists. If the ad never loaded, it was never attached, so getParent() is null and teardown throws. The detach needs a null guard so the activity can still close.

For the test, I extend AdsTest right after the custom ad finishes loading. I turn on checkActivities(true) on the application shadow so Robolectric fails on unresolved intents the way a device would. Then I assert that shouldOverrideUrlLoading returns true for an unhandled scheme without throwing. Next I build PhoneGapTabActivity with the "section" extra set to "About" and run setup and then destroy, which pins down that a never-loaded ad does not break closing. Separately, the map tests get a geocoder that returns null with no backend, a related robustness case outside this file.